The slider group misbehaves in two cases. With no slides, drawing it goes wrong instead of simply drawing nothing. If the group sits at a non-zero vertical position, snapping to a slide animates it back to y = 0. Empty sliders should draw nothing, and snapping should keep the current vertical position.

In `drawSlides`, the code reads `getX()`, calls `toSlide(dx)` to get the first visible index `i0`, and then works through slides from there. When `slides.size` is 0 there is nothing to index, so `toSlide` and the loop that follows probably end up reading out of range or dividing badly. The simplest fix is an early return when `slides` is empty, placed before `toSlide` is called. Guarding inside `toSlide` instead would still leave the rest of the drawing code working with an invalid index.

The snap animation builds `Actions.moveTo(toX, 0, duration, Interpolation.exp5Out)`, which hard-codes y = 0. Any group positioned above the origin drops to 0 on every snap. Passing `getY()` keeps the vertical position and still animates x with the same clamped duration and interpolation. Tests should check two things: drawing an empty group completes without error, and after a snap on a group at a non-zero y, the y value is unchanged while x reaches the target.